On Android versions before 9, rounded panels such as the reward dialogs show square corners: the view's content still fills the corners instead of being cut to the radius. The corners should be transparent on every Android version, as they already are on newer ones. Changing the round mode on a laid-out view should also take effect on the next draw.

On the older-Android branch of draw, I save a layer, draw the content, then draw the rounded path with a MULTIPLY xfermode. The comment suggests a white paint. Multiplying by white inside the path leaves the content unchanged, and nothing is drawn outside the path, so the corners keep their pixels. Nothing ever removes them. I need to clear the area outside the path, so I switch to DST_OUT and fill the path inverted, which erases the destination wherever the corners are. Only the paint's alpha matters for DST_OUT, so its colour does not. The path is cached and probably also used by the clip on newer versions, so I set its fill type back to EVEN_ODD right after drawing. The xfermode is still cleared after the layer is restored.

The path is probably rebuilt only when the size differs from lastWidth. A new round mode on a view of the same size would therefore keep the old path, so setRoundMode resets lastWidth to -1. A Robolectric test with native graphics should lay out a 100×100 red view with radius 20, then check that the corner pixels have alpha 0 and the centre is red. It should run once as is and once with SDK_INT forced to 27.